The YLian live view only shows the camera's picture today. The rest of a live view is missing: the camera's sound is never played, the talk button sends nothing to the camera, a PTZ camera cannot be steered, and after going back to the device list the camera's row does not show the last picture. Users of these cameras expect a live view that works like the others in the app. The live view should do all four of these things. It should also be covered by tests that start from a tap in the real device list, not only by building the activity by hand.

At present the test for LiveViewYLianIPCActivity covers a single path. It registers a fake camera with IOTCAPIs, starts a session by hand through CPPPPIPCChannelManagement.StartPPPP, polls until the camera reports CONNECTION_STATE_CONNECTED, then builds the activity directly from an intent and waits for a 352 x 288 red bitmap on the Monitor. That is all the activity is tested for. On the manager side, only H.264 frames reach the PlayInterface. Audio frames are never handed to callBackAudioData, there is no call that sends talk packets or PTZ steps, and the capability word from the advanced system parameters never gets into DeviceInfo. So the activity has nothing it could play or send.

The product work lives in the activity and the manager. The manager should pass received audio to callBackAudioData, add PPPPTalkAudioData and PPPPPTZControl, and store the fundata on DeviceInfo. The activity should look up its DeviceInfo, show the PTZCtlView only when isPTZ() is true, encode microphone audio while talk is on, and keep a decoded picture for the row when the user goes back. In this file the goal is tests that prove each of these from the user's side. Each test should start from the device list the user actually taps, so the intent, its dev_uid extra and the device state have already gone through MainActivity.

For that I need shared helpers. DeviceListEntriesTest already has a private waitFor. I'm moving it to DeviceListScreen together with a tap helper that performs the item click and returns the started intent, so both test classes use them. In this class, camera() registers a device that streams the red test picture, list() stores the UIDs and waits for their status, and open() checks that the intent targets a com.velbevo.LiveView class, builds that activity and waits for a BitmapDrawable on the Monitor. The controllers become fields so that tearDown can pause and stop them, and destroy the live view. tearDown also resets DeviceListScreen, restores UbiaApplication.versionNameSub, clears the BridgeService ipcam client interface and clears the ShadowAudioRecord source. Without that, tests would leak callbacks into each other. I'll also pull the red-pixel check into assertRed so the old test and the back-navigation test share it.

The audio test queues two 320-byte frames with distinct fill bytes and listens on ShadowAudioTrack. It should pin down that exactly two frames play, in order and unchanged. For talk, a fake AudioRecord source produces either silence or a 440 Hz tone and sleeps roughly in proportion to the size read, so capture behaves like real time. The camera reports audio_codec 144. I'll press talk twice, once for each source, and read back 320 bytes of what the device received. The first byte must be the MR122 header 0x3c, and the tone and silence packets must differ. That catches an encoder that ignores its input.

For PTZ, capability_word 1 should make the joystick visible. An up drag followed by two identical right drags should leave x_step_pos at 2 and y_step_pos at -1. So each gesture counts as one step, and repeating a direction in a new gesture counts again. That is why the activity resets its remembered direction on ACTION_DOWN. A plain camera opened in the same run must have the joystick GONE.

For going back, clicking back must finish the activity. I then feed its result into the list activity by hand and wait for the DeviceInfo snapshot to be 352 wide. The row thumbnail must then be the red picture. Polling through waitFor rather than fixed sleeps keeps these tests stable, because decoding and sessions run on background threads.